Binding users to a grading role fails with "一个分级角色最多只能绑定N个用户！" even when the request only re-sends users who are already bound to that role. A role that is at or near its limit therefore can't be re-saved with its current members. The limit should count only users who would actually be added, with a user repeated in the request counted once. It must still block any binding that would take the role past its limit.

Today the total-limit check adds `roleUserRelDao.countByRoleId(roleId)` to the raw `bindUsers.getUserIds().size()`. Any user in the request who already has a relation with the role is counted twice: once in the stored count and once in the request. The check also sits after the enclosing `if` block, as does the per-user loop over `findGradingRoleIdsByUserId`. That `if` probably guards that the user list is present. If so, those lines call `getUserIds()` even on the path the guard was meant to skip, so that still needs a look.

I plan to move both the total-limit check and the one-grading-role-per-user loop inside that block, next to the existing `size() > maxUserCnt` check. For the total, I'll load the role's current user ids with `roleUserRelDao.findUserIdsByRoleId(roleId)`. I'll count only the requested ids not in that list, and use `distinct()` so a repeated id counts once. The error message stays the same. I'd rather count the new ids than subtract overlaps from the raw size, because the direct count handles duplicates without extra arithmetic. I need to confirm that `findUserIdsByRoleId` exists in the DAO with that signature. It may return null for a role with no users, so the filter treats null as "nothing bound yet".

Tests should pin down four cases. A role at exactly `maxUserCnt` users accepts a request made only of its current members. The same role rejects a request that adds one new user. A request that repeats one new id several times counts it once. The error for a user already bound to a different grading role still fires.